Moving orders to another table or guest leaves their side dishes behind. Whether it is one order or several marked ones, the main rows move but the side-dish rows stay where they were, so the bill splits wrongly. Side dishes refer to their parent order by its local ID, but the move looks them up by the server order ID. Side dishes should move together with their orders in both cases. Separately, tapping the leading blank entry in the new-customer list should just mean "no customer" and do nothing, instead of going through the customer lookup.

In the move code, each selected order is updated with "AND SOrderID = …", and the same number is reused for the side dishes as "AND BeilageZurOrderID = …". BeilageZurOrderID holds the order's local ID, not its SOrderID. So the side-dish update only works by accident, when the two numbers match. The single-order path has the same fault, because it builds _wherebeilagen from oneSelectedOrder._getsorderid().

The single case is easy to fix: use oneSelectedOrder._getid() for the side dishes and keep _getsorderid() for the order row. The multi-select case is harder, because mapSelectedOrders currently holds only SOrderIDs as keys, with an empty string as the value, so the local ID is lost by the time the update runs. I could look up each local ID from the database by SOrderID, but that adds a query per order. The caller, _startmoving, already has both IDs, since its _selected map goes from local ID to SOrderID. So I'll have it store the local ID as the value in mapSelectedOrders, keyed by SOrderID. The update loop can then read the value for each key with BA.ObjectToString and use it for BeilageZurOrderID. Entries whose SOrderID is 0 are still skipped by the caller, so the map keeps the same keys as before. The loop is still entered only when Gast > 0, and that stays as it is.

For the customer list, _newkunde_itemclick walks the customer buffer to find a match for the tapped entry. Position 0 is the blank "no customer" entry, and it should not take part in that matching. It probably would otherwise find a customer with an empty name or open a dialog for nothing. An early return when _position is 0 avoids this without touching the lookup loop. I still need to check that the list really always starts with that blank entry.

A test should move several marked orders that have side dishes, where the local IDs differ from the SOrderIDs, and check that every side-dish row lands on the new table or guest. It should do the same for a single selected order. It should also confirm that tapping the first, blank list entry opens no dialog and changes nothing.